Callers of VideoContext use unreadable accessor names such as d0 and e0 to get the context from an Android Context and to reach its video engine. These names hide intent and invite misuse. Thumbnail loading in ThumbProcessWidget should use descriptive, self-explanatory accessors with the same behavior.

In ThumbProcessWidget, both onEpisodeEnd and the other thumb path act only when shouldShowThumb() is true. The second path also requires that thumbView has no videoModel yet. When they act, they look up the VideoContext with VideoContext.d0(context), read the engine's videoModel through e0(), hand it to thumbView, and call scheduleThumbLoad. The logic is fine. The names say nothing about what they return, so a reader can't tell that e0 yields the video engine. The VideoContext API is moving to named methods, getVideoContext and getVideoEngine, along with getPlayerController, play, pause and the listener register/unregister calls. Call sites need to follow.

I'm keeping this a pure rename. Null-safety chains, the guard conditions and the order of assignment stay as they are. The same swap applies in VideoResolutionBehavior, SpeedGestureController, DanmakuMaskRenderer and the cast-screen widget. I still need to check whether any other d0/e0 callers remain. Since nothing behaves differently, the tests that matter are compile success plus a check that a null context or engine still leaves videoModel null and still schedules the load.